The `onAttach(Activity)` switch in `InjectableFragment` is hard to read. Every branch, from case 0 through `default`, copies `componentContext` into its own numbered local variable, `contextWrapper` through `contextWrapper30`, only to use it once in the "onAttach called multiple times with different Context!" check. The numbering hides the fact that all branches do the same thing apart from which `initComponentContextN` they call. I want each branch to read the field directly so the branches line up and differ visibly only in the init call. The check must behave as it does today.

In `onAttach(Activity)` the fragment switches on `this.kind`. Each case, including `default`, does the same steps. It calls `super.onAttach(activity)`. It reads `this.componentContext` into a fresh local of type `managers.ComponentContextWrapper` and passes a condition to `EB.d` with the retained-fragment message. That condition is true when the local is null or when `managers.FragmentComponentManager.findActivity` on it returns the attaching activity. The case then calls its own `initComponentContextN` and `injectFields()`, and returns. The only real difference between branches is which init method runs. The N values do not follow the case numbers; case 6 calls `initComponentContext1`, case 22 calls `initComponentContext3`, and so on.

The trouble is noise. Thirty locals named `contextWrapper` through `contextWrapper30` exist only to feed one expression each. The numbering is unclear and carries no meaning. It also sits next to the differently numbered init calls, which makes it easy to misread which number matters. Scanning the switch for a branch that deviates is tedious because every branch contains an extra declaration line with a unique name.

My plan is to drop the locals and read `this.componentContext` directly in the `EB.d` condition, in both the null test and the `findActivity` argument. I also considered pulling the shared prologue and epilogue out of the switch, leaving only the init call per case. That is a larger restructuring, though, and it changes the shape of every branch. I want the control flow, including each branch's explicit `return`, to stay exactly as it is, so I keep the switch intact. The existing comment in case 0 about retained fragments and the old activity's wrapper stays where it is. It still describes the condition accurately.

The one thing to check is that reading the field twice is equivalent to reading it once into a local. Within the condition, nothing runs between the null test and the `findActivity` call that could reassign `componentContext`. `super.onAttach` has already returned, and the init method runs only after `EB.d`. The `||` still short-circuits, so `findActivity` is never called with null. I assume attach happens on the main thread, as usual for fragments, so there is no concurrent write to worry about. The init methods probably assign `componentContext` when it is null, but they run after the check in every branch, so their effect on the check is the same as before.

Nothing outside this method needs to change. The field, `EB.d`, `findActivity` and the init methods keep their signatures and are used the same way. I do need to apply the edit to every branch, including `default`, so that none is left with the old pattern. The `ComponentContextWrapper` type stays referenced elsewhere through the field, so no import concerns arise from removing the local declarations.

A test should fix the check's behaviour for at least a couple of `kind` values and for the default branch. On a first attach with no wrapper, the check passes and fields get injected. On a re-attach to the same activity, it passes again. On an attach to a different activity while the old wrapper is still held, `EB.d` receives false along with the "Hilt Fragments should not be retained" message. Checking that the matching `initComponentContextN` still runs per kind guards against a branch being mixed up during the edit.